The table converter that emits ZW tables does not line up with the ZW style model it writes into. It assigns table, row and cell style fields under long descriptive names (table width, alignment, left margin, padding, height, height rule, background, border), while the model uses short field names. The row code already reads and writes the short `ht`. The row height rule is also assigned as an enum where the model probably expects its string value. The block parent saved before each cell may be null. The converter should build against the model again and fill in the same style data, so table output keeps working.

The converter keeps per-cell stacks of the block parent and paragraph active before each cell and restores them in endCell. The paragraph stack is already typed `ArrayDeque<ZWParagraph?>`, but the block-parent stack is `ArrayDeque<ZWRoot>`. If the editor's current block parent can be absent, for example when a cell opens before any block is active, pushing it fails to type-check. It also means endCell cannot restore "no parent". I will make it `ArrayDeque<ZWRoot?>` to match the paragraph stack. Pushes and pops then stay symmetric, with null as a value that can be restored.

The bigger problem is the style field names. Table styling writes `tableWidth`, `align`, `leftMargin` and `cellTopPadding`/`cellBottomPadding`/`cellLeftPadding`/`cellRightPadding`. Cell styling writes `height`, `cellBackground`, `border` and `topPadding` and the like. Yet in the same functions the code reads `ctx.row.style.ht` and sets `theirs.style.ht = "auto"`. It also uses `va`, `borders`, `tbls_autofit`, `dir`, `theader` and `cols`. That mix strongly suggests the model uses short keys, and the long names are stale. I will rename to what the model exposes: `wid`, `al`, `ml`, `pt`/`pb`/`pl`/`pr` for table default cell margins, and `ht`, `htRule`, `bgc`, `borders` and `pt`/`pb`/`pl`/`pr` for rows and cells. I still need to confirm each name against the model classes rather than assume it. In particular, the table-level and cell-level padding should both be the short `p*` keys on their own style objects.

I could add alias setters on the model that keep the long names and forward to the short ones. That leaves two spellings for the same field, and the converter already partly uses the short ones. Writing to the real fields is simpler and keeps one vocabulary.

The height rule needs more than a rename. The `when` over `DCRowHeightRule` yields a `ZWTableRowHeightRuleType` (Exact, Atleast, Auto). The model field `htRule` is probably a string, so I will take `.value` of the chosen enum entry. I should check that `.value` gives the serialized form the format expects and not the Kotlin enum name.

The logic itself does not change. A row with no explicit height still gets `ht = "auto"`. A cell copies the row height only when it is non-null and not "auto". The 6.5in fallback width and the summed column widths are still written only when the source table has no width. Percent widths still come out as strings like "72%", and other widths as inches. Other files in the project may also refer to the old names, and they will need the same sweep.

Tests should pin down the emitted output, not just compilation. A table with explicit column widths of 144pt and 216pt and no table width should get `wid` "5.0in". A table with no grid and three columns should get "6.5in" and three columns of "2.167in". A percent width should come out as "72%". An indent should land in `ml`, and default cell margins in the table's `pt`/`pb`/`pl`/`pr`. Each height rule should map to the right `htRule` string. A row without a height should give "auto" and should not copy a height into its cells. A row with a height should copy it into each cell's `ht`. Cell shading should land in `bgc` and cell borders in `borders`. Nested or back-to-back cells should restore the saved block parent, including when that parent was null.